The lesson-plan web view screen misbehaves. It shows the full error overlay whenever any sub-resource (an image, a script) fails to load, even when the page itself loaded fine. Link navigation can also behave oddly. Pressing back can crash if the web view is not ready. The screen should only show the error overlay for real page failures and should handle back safely.

Right now `onReceivedError` makes `errorContainer` visible for every failed request the WebView reports. That includes one broken image or analytics call, so a perfectly usable page gets hidden behind the error screen. Checking `request.isForMainFrame()` limits the overlay to failures of the page itself. That is the distinction that matters here. `onBackPressed` calls `webView.loadUrl("javascript:pageBack();")` without any check. If `webView` is null, for example before setup completes, that throws, so in that case I fall back to `super.onBackPressed()`. The page-driven back behaviour stays the same whenever the view exists.

In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to also load the URL on its own, which probably starts the navigation twice. Since we handle the load ourselves, the method should return true.

A test should check two things. A failed sub-resource must leave the error container hidden, while a main-frame failure shows it. Back with a null `webView` must finish normally.